Some servers refuse HEAD, for example with 405. A download from such a server should still work: the file's size should come from the GET itself, and the saved file should match the server's bytes exactly. Today the first GET asks for only a single byte, so it cannot tell the client how big the file is. The outcome should be the same as when HEAD answers normally.

When the offset is 0, DownloadTask adds a Range header of "bytes=0-0" to the GET. Its comment says a 206 reply then shows that ranges are supported. But that reply carries only one byte, so its Content-Length is 1, not the file's size. When HEAD fails, nothing else gives the size, and the download probably ends up with a wrong length or just the first byte. I'll change the range to the open-ended "bytes=0-". A 206 reply then still shows range support, and its Content-Length is the whole file. I'll update the comment to say so. I prefer this to sending a separate probe request, because the same GET both checks for ranges and carries the data.

The test server in DownloadRulesTest reads the range end with Integer.parseInt on the text after the dash. An open range would break that, so it has to keep the full end when the header ends with "-". I'll also extend its comment to mention the open-range case. The new test sets headStatus to 405, inserts a row, and checks that the saved bytes equal DATA.